The home screen fragment that lists airs books and shows the "more" popup carries bits of code that are hard to read. The popup is anchored with the bare number 8388661 as its gravity. The widget-pinning entry compares the SDK level to a bare 26. A couple of local variables just copy fields or the SDK level and add nothing. A reader can't tell at a glance where the popup sits or which Android release the check targets. The code should say these things in named terms, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

Right now, when books load, updateLayoutManager runs. Then the code copies this.airsAdapter and this.squireAdapter into locals of the same names before setting books and calling notifyDataSetChanged on each. The locals shadow the fields and only add noise, so I'll use the fields directly. In the popup, showAtLocation gets 8388661 as its gravity. That value should be Gravity.TOP combined with Gravity.END, and writing it that way makes the anchor readable and keeps it RTL-aware. It needs an import of android.view.Gravity. The pin-widget check stores Build.VERSION.SDK_INT in deviceNo and compares it with 26. That release is Oreo, the level where isRequestPinAppWidgetSupported first exists, so Build.VERSION_CODES.O says what the comment already says.

I could go further and wrap the constants in helpers or restructure the popup setup. That would spread a readability fix into a behavioural refactor, though. Swapping each literal for its framework constant keeps the compiled values identical. The same is happening in other classes, where typeface styles 1 and 0 become Typeface.BOLD and NORMAL and SDK 33 becomes TIRAMISU. I need to be sure TOP | END really equals 8388661 so the popup doesn't move, since END is 8388613 and TOP is 48. The SDK comparison keeps its >= and still sits before the isRequestPinAppWidgetSupported call, so older devices never reach that method.

Nothing else should shift. The switchType label logic, the click listeners and the GONE/VISIBLE choice stay as they are. For testing, I'd check that the popup still opens at the same spot in both LTR and RTL layouts. The widget entry should show only on API 26+ launchers that support pinning. Both adapters should still refresh with the loaded books.